The favorites list adapter casts each icon URL to String even where the list should already hold strings, and a comment warns about a ClassCastException that this typing should rule out. The casts and that warning should go, so readers see the real data contract.

In getView, QasFavoritesAdapter loads an icon only when getIconUrl() is non-null and non-empty, and uses only the first element. It casts that element to String twice, once for the MyLog line and once for ImageLoader.displayImage, and a comment says a non-String element would throw. That cast and warning only make sense if the list is raw or untyped. If getIconUrl() is declared as a List of String, the casts are noise and the comment misleads. So I will drop both casts and the comment, and I will not change how the icon is loaded.

Before that, I need to confirm the declared return type of getIconUrl() in the data class. Without the cast, displayImage only compiles if get(0) is statically a String. The null and empty checks and the else branch stay the same: that branch cancels the pending load and clears the drawable, so recycled rows show no stale icon. No behaviour changes, so compiling is the real test, plus a quick check that rows with and without icon URLs still render as before.